On the calculation rule form, the tax calculation combo (FIELD_OPENTAXCAL) only offers 不启用 and 启用. When the China individual income tax cloud calculation service is enabled for the rule's country, users are left with just 不启用 and cannot choose the cloud service at all. The combo should offer the 中国个税云计算服务 option whenever that service is enabled for the country, and hide it otherwise. Also, salary item rows should stop having isconvert switched on unconditionally during row handling. Entry rows removed by the delete check should be flagged in the page cache so later logic can tell the deletion happened.

Today, when the form binds its data, it reads the country id from the data entity and asks TaxCalServiceHelper.getTaxCalEnableStatusByCountryId whether tax calculation is on for that country. It then builds only two combo items, "0" and "2", and hides "2" when the service is on. In that case only "0" can be picked, so there is no way to select the cloud tax service even though the helper says it is available. The comment above the block says the same thing.

I'll add a third ComboItem with value "1" and the label 中国个税云计算服务 under the resource key CalRuleEdit_47, which fits between the existing keys _46 and _48. Then I'll make the visibility symmetric: when openTaxCal is true, "2" is hidden, and otherwise "1" is hidden. All three items are still passed to setComboItems, so a saved rule whose stored value is a hidden item still has a matching item to bind to. I hide items rather than leave them out because the other item in this combo is already handled that way. I'll update the comment to describe all three values.

In the salary item row handling, each row currently gets setEnable(true, index, "isconvert") without any condition. That call sits right after taxTag and openTaxCal are read, so it overrides whatever enablement should depend on those values. I'll remove it and leave the remaining branches to decide. I still need to check that isconvert is enabled somewhere when it should be.

In the delete check path, just before model.deleteEntryRows on CALRULEITEMENTRY, I'll put "hasCheckDelete" = "1" into pageCache. That lets code which reacts to entry deletion tell a programmatic check-delete apart from one the user made. Whoever reads that key probably needs to clear it. A test should cover both results from the helper: with true, "1" is visible and "2" is hidden, and with false it is the other way round. It should also check that isconvert is no longer forced on, and that the cache key is set when rows are deleted.